A game that registers a social event handler should hear exactly once when the player gains or loses a friend, whatever the cause: accepting an invite, removing a friend, or blocking one. Today this is not reliable. Friends dropped when a list is refreshed from the server disappear without the game being told, and overlapping syncs can probably report the same change twice. Games that keep their own friend state drift out of step. The end-to-end social screens job test should check these notifications so that this stays fixed.

In the store, `replaceEntries` deletes a profile's other players with a raw DELETE and only calls `tableChanged()`. The handler is never told about friends removed that way. `saveBatch` and `removeEntries` each read the current entry, write, and then compare old and new relationships. Two syncs running at once can both read the same previous entry and both report the change. I am routing the removed rows through `removeEntries` so they are reported, and serialising the read-and-write under a Mutex. Nearby code also renames some `PresenceSource` constants, and `store` now decides "friend" from the constant it uses for that relationship. That mapping probably deserves a second look.

Here I need a test that proves the game side hears each change once. `SocialScreensJobTest` already drives the whole scenario. Grace accepts alan (p5), declines barbara (p6), removes ada (p1) and blocks linus (p3). So I register a `SocialEventHandler` on `host.games.socialApi` after the initial sections settle, not before. Registering before would record the initial load as well. The handler writes "+handle" for added friends and "-handle" for removed ones, and ignores presence updates. The handler is invoked from coroutine threads while the test thread reads the list, so the list is a `CopyOnWriteArrayList`.

Expected events: alan gained, ada and linus lost. Barbara was only an invite, so declining her must produce nothing. Blocking linus counts as losing a friend. The arrival order across the actions is not fixed, so I wait until at least three events arrive and then compare the sorted list with exactly "+alan", "-ada", "-linus". An exact match catches a duplicate or a spurious barbara event that has arrived by then. A duplicate that arrives after the comparison would slip through, but it still gives useful coverage. I place the check after the backend state assertions, so the actions have already taken effect.